The session and user preference holders are becoming Kotlin objects that expose their values through an instance with getters. Their old static fields and the token shortcut are going away. The set-row click handler still reads these old static members, so it has to be moved to the new access path while the load choice stays as it is.

Right now the click handler sets `subtitle` to the id. It then reads `UserSessionPrefs.appName` into a local and checks `SessionPrefs.getToken()`. A non-empty token outside preview mode calls `loadSetContents(null, id)` on the view model, and the other path loads public contents by client prefix. Those static members are being replaced: `UserSessionPrefs` exposes `INSTANCE.getAppName()`, and `SessionPrefs` exposes a generic `INSTANCE.getPreference(key)`. Sibling listeners are being changed the same way. They read the token through `getPreference("pref_access_token")` and the shared prefs through `getPrefs()`.

I'll switch the app name read to `UserSessionPrefs.INSTANCE.getAppName()` and the token read to `SessionPrefs.INSTANCE.getPreference("pref_access_token")`. That matches the key the sibling listeners use, and I won't add a separate token getter. What needs checking is that `getPreference` returns the same value for a missing key as `getToken()` did, probably an empty string, and never null. Otherwise the `.length()` call can fail and a signed-out user can be sent down the wrong path. A test should pin this down: an empty token or preview mode gives the public load, and a non-empty token outside preview gives `loadSetContents(null, id)`.